When experiments come from metadata, a String setting on a variant only yields a value. A code block named after that setting cannot run the variant's chosen method. Running a code block from metadata-configured experiments should pick the variant that the targeting rules choose, as it already does for values.

Right now, in load(BaseExperiment metadata), each key in a variant's settings JSON becomes a plain VariantValue, typed by the value's simple class name, and nothing else. A code block looks up its name among the active variations and needs to know which method to run. A String setting such as "banner" → "variation1" carries exactly that method name, but as a plain value it probably is not seen as a code-block spec. So runTest on metadata-built experiments can't dispatch.

I'll keep VariantValue for non-strings and, for a String value, build a TestSpec with the key as name, the string as the method, the same flag false, and the value and type as before. That way the setting still reads as a value and also names the method. The javadoc should note this. When two variants share keys, the ResolvedState change is meant to keep the experiment id from being overwritten by an unenrolled variant listed later. A test should pin down that the rule-chosen variant runs its block and is the one charged, that no block runs when that variant no longer matches, and that the listener reports the first run only once.